The garage screen has three drawing bugs. Gradient bars leave a one-pixel gap or stop short whenever the band step is odd. The comparison column prints the wrong value in the second number. The bonus detail panel never draws at all, because its text is built and then thrown away. All three should render correctly, so players see smooth bars, correct stats and the bonus description.

The gradient loop in GarageScreen splits each band into two fills, both `step / 2` wide. With an odd step the second half loses a pixel, so bands don't meet. The same halving bug shows up elsewhere in the project's fill code, where the usual fix is `w - w / 2` for the second half. I'll use that form here too, not widen the first half, so the two halves always sum to the full step. In the stats table, the branch that runs when `value1 != value2` builds its text from `value2`, but the value meant for that column is `val`. I should check how `val` is derived just above to be sure it's the intended figure.

In the detail panel, the `panelX == 1` branch builds the string with a StringBuffer but never assigns it, and draws nothing. I'll assign it to `detail` and follow the pattern of the sibling branch: `drawSlotFrame` with the bonus icon from `bonusTable[value][1]`, then `Game.drawString` at 0x10b and textY. The 0xd2 x-offset and rowH are my guesses and are worth verifying against the other branch. Tests should sample a gradient bar pixel at a band edge with an odd step, check the comparison number, and confirm the bonus panel draws text.